The app's global settings, such as the channel id, gson and feature flags, are read through several different holder classes across screens. The recommend list fragment should read the channel id from the same single application-level source as the rest of the app, so the value stays consistent.

RecommendListFragment builds its banner request from a selfId that it parses out of AppGlobals.channelId. If the parse throws, it logs the stack trace, keeps selfId at -1, and still sends the request. Other screens read their globals from AppConfig or AppGlobals in different packages, and those screens are being moved to read from MainApplication. If this fragment keeps AppGlobals, it could see a channel id that differs from the value the other screens use. That would also leave the old holder in use. So I point the import and the parseInt call at MainApplication.channelId and keep the rest the same.

The try/catch and the -1 fallback stay exactly as they are. A null or non-numeric channel id must still send the banner request with -1, as the existing comment says. I should check whether anything else still references AppGlobals, including the BannerImageLoader and event imports in this file. A test should confirm that a numeric channel id is passed through as selfId and that a malformed one yields -1 while the request is still sent.